SongComposer no longer builds. The classes it relies on now use different names: the phrase type, the per-row views and their fields, the note sequence fields and parse call, the word dictionaries on MainActivity, and the span limit on Instrument. The composer still refers to the old names, so the project fails to compile and lyric phrases cannot be picked for a part. SongComposer needs to work against the current names while behaving exactly as before: the same phrase matching, the same pair and single rules, and the same per-row updates.

SongComposer is written against an older vocabulary. pickPhrase collects matching phrases into a list of Phrase and walks back through this.part.slots to find the last row that has a phrase. It builds a signature from each slot's code and checks MainActivity.candidates, then stores the chosen phrase and its match list on the slot. isCompatible looks pairs up in MainActivity.pairs and single words in MainActivity.singles, and loadSequences calls parse() on both NoteSequence objects. None of those names match the rest of the project now. NoteView holds a LyricWord lyricPart plus parts and lyricItems, and Instrument keeps an ArrayList<NoteView> called beatRows and a namesText string. NoteView.notifyListener already takes a SongComposer and calls pickPhrase, so the class has to compile again under its current name and signature.

I want a mechanical rename with no change in logic. Phrase becomes LyricWord everywhere, including previousPhrase, the matches lists, candidate and both isCompatible parameters. Slots become beatRows, and a slot's phrase becomes lyricPart. The signature uses lyricIndex, which replaces code. The dictionaries become MainActivity.dictionary, wordCombinations and filteredDictionary. phraseNames becomes namesText, and the sequences are refreshed with refresh() in place of parse(). I could instead add old-style aliases on NoteView or Instrument to keep this file untouched. That would leave two names for one thing across the project, so I would rather update the one consumer.

The per-row update in pickPhrase keeps its order. The row receives the full match list and the match names first, and its lyric adapter is rebuilt before lyricPart is replaced. After the new word is set, the lyric parts are applied and the row's item is selected. These take the place of beforePhraseChange, applyPhrase and refresh. The row has to see the new list before the selection moves, or the spinner could point at an item that is not there yet. The candidate's name is still added to namesText with a trailing space.

The copy loop needs the most care because it sits inside a try that swallows everything. A wrong field pairing would compile and fail silently. The template note fields now appear as sub, count, tier, slot and span. They map to noteOffset, chordOffset, lyricOffset, beatCount and lyricIndex, in the same order as the old x, y, v, w and code. The span limit moves from Instrument.maxSpan to Instrument.pitchOffset. The name reads oddly for a group-length cap, so it is worth checking that the value still means the largest span of notes a phrase may cover before the inner loop breaks.

The semantics of isCompatible stay as they are. A null second word counts as compatible. With no previous word, only the single-word table decides. Otherwise the key "A B" is checked, along with the forms that add "s" to either word. Any exception still counts as compatible. matchPrevious, usePairRules and dropChance are untouched.

Tests should pin a few things down. pickPhrase on a small template should leave the row's parts and lyricItems equal to the collected matches. lyricPart should be one of those matches, and namesText should end with that word's name and a space. isCompatible should accept all three pair forms, reject a pair found in none of them, and fall back to filteredDictionary when the first word is null. After loadSequences, each beat row should carry its template note's five values in the right fields, so that a swapped pairing shows up.